Across the view code, layout sizes and text-size units are written as bare numbers: -1, -2, and setTextSize(0, …) or (2, …). A reader has to remember that -1 means match parent and -2 means wrap content. We want these replaced with the named framework constants, with no change to behavior, so the layouts are readable and easier to maintain.

In PanelView, the search field is added with -1, -2 and the contact RecyclerView with -1, -1. The bottom-aligned content block uses a width of -1 and a height of 70% of the screen. These are the framework values of LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern appears in CityPanelView, ViewItemContact, ContactView, BaseWidgetView, FontPicker, PanelItem and AppChooserDialog. A few places also pass raw unit ints to setTextSize, which should become TypedValue.COMPLEX_UNIT_PX or COMPLEX_UNIT_SP.

I am doing a constant-for-literal swap, not introducing helper factories. The values are identical, so behavior cannot shift. Inside a RelativeLayout or LinearLayout subclass, the nested LayoutParams resolves through ViewGroup.LayoutParams, so the constants are reachable without new imports. The dialog class is not a ViewGroup, so it needs ViewGroup and TypedValue imported explicitly. Any literal that is not a size sentinel stays a number: the 1px divider width, the pixel heights, and the weights. I will also leave view IDs such as 601 alone, since they are unrelated. Because nothing behavioral changes, a test only needs to confirm the panels still inflate with the same measured sizes.